When the visa history details screen asks for a different booking while an earlier details request is still loading, the new request is silently dropped. The screen can then show the old booking, or nothing useful. Switching bookings should abandon the stale request and load the booking the user actually asked for.

Right now loadDetails skips only when the current response already has the same bookingCode, then hands off to call. But call returns early whenever _isDataLoading is true. If a fetch for booking A is in flight and loadDetails runs for booking B, B's request never starts. A's result lands later and gets shown for the wrong booking. The launched coroutine isn't kept anywhere, so nothing can stop A.

I'll store the Job that viewModelScope.launch returns in call. In loadDetails, right before calling call, I cancel that job and reset _isDataLoading to false so the guard lets the new request through. Cancelling matters: if I only reset the flag, A could still finish and overwrite B, or the two results could race. Cancelling at the point of suspension stops A's continuation, so A never clears the loading flag or shows its result. That's why loadDetails has to reset the flag itself. The same-booking early return stays, so repeated calls for an already loaded booking don't refetch. The guard in call still blocks other overlapping calls that go through it without cancelling first; I should probably check the retry path. A test should start a slow request for one code, then call loadDetails with another code, and assert that only the second booking's response is shown and that loading ends as false.